The header-packing code in TL_INetCastSenderWithoutEncode piles extra casts onto its bit-field expressions for header bytes 3 and 4. The casts add nothing and make the shifts and masks hard to read and review. The expressions should read cleanly while producing exactly the same header bytes.

Header byte 3 takes the low two bits of chanCfg shifted into its top bits, plus bits 11–12 of packetLen. Byte 4 takes bits 3–10 of packetLen. Each expression carries a redundant cast. chanCfg's shifted value is cast to byte and then cast to byte again. The packetLen terms are masked, cast to int, shifted, and cast to byte. Casting to byte twice is the same as casting once. packetLen is probably an int already, so the int cast does nothing. Even if it were wider, the mask leaves only low bits, and the final byte cast keeps the same eight bits. So I can drop the inner casts and keep only the outer byte cast, and nothing changes.

I am leaving the other header lines alone on purpose. In the header[2] line, (byte)(chanCfg & 0x04) >> 2, the cast binds before the shift. Rewriting it would mean checking precedence, and that is outside this cleanup. A test should build headers over a range of packetLen values up to the 0x1FFF mask range and all values of chanCfg's low three bits. It should then assert that bytes 3 and 4 match the current output exactly.